In the certification screen, the image-picker result is matched by the bare number 188, and a comment has to explain what that number means. The result should be matched against the picker library's own request-code constant, so the link to the library is explicit and does not rely on a remembered number.

Right now onActivityResult ignores anything that is not RESULT_OK. Inside that branch it switches on requestCode and treats case 188 as the picture selector's result. There it rebuilds mSelectPath and selectList from the picker's full result so that dataDelete sees both in the same order. The only thing tying 188 to PictureSelector is a comment. If the library's value differs, or the place that launches the picker uses a different number, the branch silently never runs and the chosen images are dropped without any error.

I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. This is probably the same value the library uses by default, but that still needs a check. The comment no longer has to explain 188, so I'll trim it. The code that launches the picker also needs a look to confirm it passes the same request code, and it should use the constant too. A test should pin down that a RESULT_OK return with that request code still fills both lists in the same order.